Content-change notifications for loaders arrive on whatever thread made the change, often a database thread, but loaders are meant to be driven from the main thread. Notifications from a background thread should reach the loader safely, so data refreshes never touch loader state off the main thread.

Right now notifyContentChange calls mLoader.onContentChanged() directly on the calling thread. That call either forces a load when the loader is started or sets the flag that takeContentChanged reads at the next start. Both touch loader state that the LoaderManager otherwise handles on the main thread. The clients call this observer on the thread where the change happened, which is probably a database worker, so the loader ends up mutated off the main thread.

I mean to fix it inside the observer itself rather than asking every caller to hop threads. When Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls notifyContentChange again, then return. On the main thread the call runs straight through as before. One edge case is that a posted call may run after the loader is reset or abandoned, and onContentChanged should probably cope with that, but it still needs a look. A test should call notifyContentChange from a background thread and check that onContentChanged runs only on the main thread, after the main looper is drained.